The forum content detail test only proves that one tap on the like button reaches the server. It says nothing about what the button does while that request is running, and nothing about taking a like back. It also reaches into a private static field of a click-delay helper so that taps are not swallowed, and it keeps a leftover debug dump of the view tree. The test should show three things: the like button cannot be tapped again while a like is in flight, it becomes usable once the like lands, and a later tap removes the like.

Today the setup resets ClickDelayUtil's upClickTime to zero through reflection. That couples the test to a private field name of a utility class, and it quietly hides any real throttling from the test. The scenario then opens the screen as c_reader and waits for the body text. If that wait fails it catches the AssertionError and prints the whole view tree with the dump helper before rethrowing. After that it clicks likeBtn once, waits until the server reports likeStatus 1 for c_reader, and checks that c_other sees a likeCount of 1. Nothing checks that the button is guarded against double taps or that a second tap unlikes.

The behaviour worth pinning is at the button itself. I keep a reference to likeBtn, click it, and assert right away that isClickable() is false. That shows the screen blocks re-entry while the request is pending. Then I wait until it is clickable again, and only then assert that the server has likeStatus 1 for c_reader and likeCount 1 for c_other. Checking the server after the button re-enables also ties the re-enable to the request having finished. I still need to confirm that the screen really toggles clickable around the like call and re-enables it on both success and failure. Otherwise the waitUntil on like::isClickable hangs whenever the request errors.

For the second tap I sleep 600 ms first, because a tap within about half a second may still be dropped by a time-based click delay. The test no longer resets upClickTime, so it has to respect that window honestly instead of clearing it. After the second click I wait until c_other sees likeCount 0, which proves the like is taken back and not doubled. Waiting on the count, not on status, makes the test fail plainly if the second tap is ignored. Dropping the reflection also removes the Field and ClickDelayUtil imports. The dump helper and its try/catch go too, since a plain waitUntil already fails with a clear assertion.

One edge to watch: the first assertFalse runs straight after performClick on the test thread. It only holds if the screen disables the button synchronously inside the click handler, not after some posted work, so that needs a look. The comment, the body text and the comment-typing steps that follow stay as they are.